The media server prefix is hard-coded as a literal string in many adapters that load thumbnails, article images, author avatars and video URLs. Pointing the app at a different resource server means hunting down every copy. All of these places should read one shared setting, so that a change in one place reaches every screen.

In VideoRcAdapter, each thumbnail except the trailing add slot is loaded with Glide from a literal server prefix joined to getVideoImageUrl(). The same literal is repeated in ArticleBodyAdapter, CollectPullToRefreshAdapter and OnlyArticlePullToRefreshListViewAdapter. It covers images, avatar head URLs and the videoUrl extra passed to PlayVideoActivity. The project already has a NetConfig class in the netConfig package. I'll expose the resource prefix there as HEAD_RES_URL and reference it everywhere. Giving each adapter its own private constant would still leave the value copied across files.

This should not change behaviour. Relative paths still get the prefix, the absolute-URL check on avatar heads still skips it, and the error drawables stay the same. HEAD_RES_URL must hold exactly the old prefix, trailing slash included, or every joined path breaks. Other adapters that still embed the literal probably need the same treatment, so a project-wide search is worth doing. A test should check that the built thumbnail and video URLs match the old strings.